The desktop-link screen's pending-upload queue lets users remove queued photos but not change their order. The desktop receives them in queue order, so anyone who picks several photos in the wrong sequence has to remove them and pick them again. Each queued item should be movable one step up (上移) or down (下移). The control should be unavailable where it cannot apply: no moving up from the top, no moving down from the bottom. The new order should be saved, survive restarts and be the order in which items are later sent.

Today each queue row has only a remove action, tagged desktop-queue-remove-N. The queue lives in `viewModel.sessionManager.pendingItems` and is also saved through `DeviceTrustManager(app).pendingItems`. There is no way to change the order. I want up and down buttons per row, tagged desktop-queue-up-N and desktop-queue-down-N to match the remove tag. The up button on the first row and the down button on the last row should be disabled rather than hidden, so the row layout stays stable. The test can then assert that those two are not enabled.

The move should swap an item with its neighbour in the saved list, not just reorder the display. If only the view changed, what the user sees would drift from what actually uploads. The session manager probably needs a move operation that writes the same saved list remove already writes, and that toggles `syncing` the way remove does. That way the UI waits for the change to land. I still need to check how remove saves the queue so the move follows the same path.

I'll extend the existing queue test, which already queues three photos, giving their ids as a, b and c. First it checks that the first up and last down buttons are disabled. Moving the first item down gives b, a, c. Moving the last item up then gives b, c, a. A fresh `DeviceTrustManager` should read back exactly b, c, a, which proves the order was saved. After that, the existing remove-and-send steps still apply, so reordering does not break removal or sending.